In the PlayActivityTest check that figures stop being polled once the measuring screen goes away, the same log-filtering expression for "rtt = " lines on the "jason" tag is written out three times. That makes the test hard to read and easy to break when one copy is edited and the others are not. The test should express the poll count once and reuse it, with no change to what it verifies.

Right now the test waits until some log entry under the "jason" tag starts with "rtt = ". It then pauses, stops and destroys the activity, counts the matching entries, sleeps for 1500 ms, and asserts the count has not changed. The wait uses anyMatch and the two counts use filter plus count, but all three scan the same entries with the same prefix. If someone changes the tag or prefix in one place only, the test can quietly check the wrong thing. For example, it could wait on one log line and count another.

I want one place that defines "how many polls so far". A stored long is no good, because the count has to be read again at several points in time. So I'll define a LongSupplier that counts matching entries each time it is called, and import java.util.function.LongSupplier. The wait becomes "count greater than zero", which means the same as anyMatch. The old local named polls becomes before, taken after destroy. The final assertEquals compares before with a fresh read of the supplier. The test's behaviour, including the sleep length, stays exactly as it is.